The income/expense book screen has drifted from the rest of the app. It still imports the shared text and collection helpers from their old packages. It builds its list layout managers without a context. It also lacks several names that the other screens and their adapters now expect. On top of that, two bugs affect users. After a reload, saved entries come back with the wrong time, because the wrong field is written. And the add-button frame shows and hides in the opposite way from what the input panel needs. The screen should build cleanly again, keep each entry's time across restarts, and toggle the panel correctly.

Today saveEntries writes each record as amount, note and category, joined with U+25AC and ended with U+039E. loadEntries splits on U+25AC and reads the parts in that order. It parses the third part with Integer.parseInt and passes it as the first argument of the ThuChiItem constructor, and that argument is the time key. So the round trip is broken. Whatever category number was saved gets read back as the entry's time, and every reloaded entry shows a meaningless date. The reader is the side that matches the constructor, so I fix the writer to emit tc.time in the third slot. I also update the Javadoc, its example and the inline comments to say "time key". The example becomes "-30000▬lunch▬452301230Ξ". The key layout is five characters of day number, then two of hour and two of minute. That is nine digits, so it still fits in an int.

One edge case is data already on disk. Records written in the old layout still hold a small numeric category in the third part. They will parse without error, but they will yield a wrong time key. It is worth checking whether such data exists in practice before deciding if anything more is needed. The existing failure modes stay as they are. A missing part throws IndexOutOfBoundsException, a non-numeric field throws NumberFormatException, and records parsed before the bad one remain in entries.

The panel visibility is inverted. refreshLists is described as opening the input panel. It sets khungNhap to height -2, yet it hides khungNutAdd. showAddPanel collapses khungNhap to 0 and hides the keyboard, yet it shows khungNutAdd. I swap the two calls, so refreshLists shows the button frame and showAddPanel hides it. The pair still undo each other on both the frame and the input height, and the docs change to match. I add closeAddPanel as a thin delegate to showAddPanel, probably because a listener elsewhere calls it by that name. Making it an alias avoids a second copy of the collapse logic.

The build breakage comes from the shared helpers moving. StringSplitter and TextJoiner now live in text, CollectionSorter in collections, and KeyBuilder in strings. The other screens are moving to the same packages, so I switch the imports rather than keep the old ones. The LinearLayoutManager and GridLayoutManager constructors I am targeting take a context first. I pass this to the menu, category and entry lists, and the orientation and span arguments stay as they were.

For the other missing names I add aliases instead of renaming. actionItems refers to the same ArrayList as menuItems, so the field stays a single list and nothing that already uses menuItems changes. formatTimestamp delegates to formatDateTime, and buildDateLabel delegates to weekdayLabel. This follows the pattern other screens use for the same need, such as Daxoa with formatRecord and lookupName. Renaming the originals would ripple through callers in this file for no gain. I still need to confirm which adapters or listeners reference these names.

A test should save a list of ThuChiItem and reload it. It should check that amount, trimmed note and time key all survive, with the time key in the position the constructor expects. It should also check that refreshLists leaves khungNutAdd visible with khungNhap at -2, and that showAddPanel hides it with khungNhap at 0. Finally, actionItems should be the same object as menuItems, and the two static aliases should return exactly what formatDateTime and weekdayLabel return.